The web view screens are hard to read and easy to misread. Local names are terse or unclear, such as a process-name variable called "proce", a layout variable in snake case, and a capitalised intent variable. API responses are checked against a bare literal 1 rather than a named success value. The install helper is called as a yes/no check before launching the OPay app, yet its name says it launches the app. We want these names and checks to say what they mean, with no change in behaviour, so the next person to touch this code does not get it wrong.

In WebViewFragment, several spots do the right thing but read badly. On Android P and later the code gets the process name into a local called `proce`. When that name differs from the package name, it gives it to `WebView.setDataDirectorySuffix`. `ApiHandleBetSyncVirtualGame` treats `message.arg1 == 1` as success. The external-URL runnable parses the URL into a `content_url` local that it uses only once. `invokeOpayApp2` uses `InstallUtils.launchApp` as the condition for "is it installed" and then builds its own launch intent in a local called `LaunchIntent`. `onCreateView` reads arguments into `mBundle` and holds the container in `ll_web_container`.

The worst of these is the install helper's name. A reader of `invokeOpayApp2` could fairly think the app gets launched twice, once by the helper and once by `startActivity`. In reality the helper is used as a boolean test, and so is the JS bridge's `checkOPayAppInstalled`. I'll rename it `canLaunchApp` in `InstallUtils` and update every caller in the same change, at least the fragment and `WebViewJsBridge`. A search for any other callers is still needed so nothing is left calling the old name. I'd rather rename than add a comment at each call site, because the name is what every caller reads.

For the success check I'll compare against `Api.API_OK`. The dialog fragment's handlers get the same treatment, and the bridge's bare `message.what` numbers become `EventBusAction` constants. The key edge case is that this must not change behaviour. `Api.API_OK` has to hold the value 1, and each `EventBusAction` constant has to match the literal it replaces (15, 16, 17). I'll check those definitions before swapping anything. I'm leaving the inner `responses.result == 1` test alone, since that is a different field with its own meaning.

The rest are pure renames: `processName`, `args`, `webContainer`, `launchIntent`, plus inlining `Uri.parse(url)` into `setData`. These are local, so the only risk is missing a use inside the same method. The compiler will catch that. The existing guards stay as they are: the null check on the context and the blank check on the process name, the try/catch around `startActivity` for `ActivityNotFoundException`, and the destroy-then-recreate of `webView` before it is added to the container. Inlining the parse keeps the same order of calls, so a bad URL behaves as before.

A test should pin down that nothing observable moves. The bet-sync handler should still act when `arg1` is 1. `invokeOpayApp2` should start the package's launch intent when the helper reports true and take the download path when it reports false. `checkOPayAppInstalled` should return the helper's result unchanged. On P and later, a process whose name differs from the package name should still get its own WebView data-directory suffix, and the main process should not. A build check that nothing still calls the old helper name completes the picture.